The walk detail screen decides whether a server call succeeded by comparing the response code against a bare literal 200. It does this in seven places: accept, decline, leave, start, and the other actions that read the code straight from the raw JSON. The rest of the app keeps the success code in one shared place. This screen should use that same shared value, so every success check agrees and a future change to the success code cannot leave this screen behind. User-visible behaviour must not change.

Every network callback in WalkDetailFragment follows the same pattern. It stops the progress dialog and reads a code, then treats 200 as success and anything else as failure. Five of these callbacks deserialize into ResponseData and call getCode(). On success they either call activity.onBackPressed() directly or post NotificationCenter.refreshWalkData on the UI thread before popping the screen. The other two read the code from a JSONObject with myRes.getInt("code") after checking myRes.has("code"). All seven compare against the literal 200.

That duplication is the whole problem. Nothing is broken today, but the success code lives in seven unnamed copies. The project already has a ResponseKeys utility with a success-code constant, spelled SUCESS_CODE. I want this screen to use it so it matches the rest of the app. I need to confirm that the constant is an int equal to 200. If it is, the swap leaves behaviour exactly as it is.

The simplest route is to import com.telvavan.pawpular.util.ResponseKeys and swap each literal for ResponseKeys.SUCESS_CODE. I considered two other options. One is a private constant in this fragment. That would just make an eighth copy of the value, not reuse the shared one. The other is a helper such as isSuccess(ResponseData). That is tempting because the ResponseData callbacks look alike. But two of the checks work on raw JSON rather than ResponseData, and the branches differ in what they do on success and on failure. A helper would cover only part of the cases and change more code than this task needs. The constant name is spelled unusually, and I won't rename it here. Other callers probably depend on it, and a rename belongs in its own change.

On edge cases, the comparison semantics must stay the same. If getCode() returns a boxed Integer, comparing it with an int constant unboxes it, just as it does against 200 today. A null code would throw in both versions, so nothing changes there. In the raw-JSON paths, a response with no code field still skips the code branch, because the has("code") guard is untouched. Only the comparison inside it changes. The failure branches, progress-dialog handling and NotificationCenter posts all stay as they are.

No other file needs editing beyond the new import. Tests should pin down that each action handler still treats a response with code 200 as success: it pops the screen and, where it does so today, posts refreshWalkData. They should also check that a non-200 code still takes the failure branch, and that a raw JSON response without a code field still skips the code branch. If a test can feed canned responses through mRequestUtil, one success case and one failure case per callback is enough. Those cases would also catch a wrong constant value.